Several test classes repeat the same Robolectric plumbing: looking up the app's outstanding GPS location requests, and firing every network callback with the active network. These copies should be shared so that tests read plainly and stay consistent as the app changes.

Right now AccountsTest grabs the shadow LocationManager in a local variable. It calls getLocationRequests(GPS_PROVIDER) on it twice, around simulateLocation: once to check one request is registered, and once to check none remain after the fix arrives. WeatherTest keeps a private gpsRequests getter built the same way. It also spells out the ConnectivityManager shadow loop that invokes onAvailable on every callback, and arriveAt in the shared test helpers repeats that loop again. I'll move a top-level gpsRequests getter and a networkAvailable() function into the shared helpers file, next to waitFor and count. arriveAt and WeatherTest will call networkAvailable(), and WeatherTest drops its private getter and the imports it no longer needs.

In AccountsTest, the two assertions switch to gpsRequests. simulateLocation keeps calling the shadow directly, since the helper only wraps the request lookup. gpsRequests has to stay a getter and not a cached value. The point of the test is that the request list is empty after the fix, so it must be read fresh each time. The test should still pin down exactly one GPS request before the fix, one root child after it, and zero remaining requests afterwards.

Separately, in getData the dataFetched flag is redundant. Request errors are caught inside the coroutines, so the flag becomes true as soon as both requests are launched. After that point, weatherData.value being null alone decides whether the next onAvailable fetches again. Since dataFetched adds nothing to that check, I'll drop it and keep the null check.